The portal test goes beyond the portal's one-way contract. After the mob enters, it swaps blocks between dimensions and expects the mob to travel back, and it never checks how many copies reached the void. It should confirm exactly one mob arrives in the void dimension.

Right now, after the overworld ticks and the mob is removed, the test takes the first matching entity from the void level's box with get(0). That pick would hide a duplicated arrival. The test then turns the overworld block at pos into air, places the portal at pos in the void level, ticks the void level, and expects the entity gone and one mob back in the overworld. That return leg is a separate scenario. It depends on the void-side portal behaving the same as the overworld one, which this test should not assume. It also couples the outcome of the forward trip to a second teleport.

I'll end the test right after assertTrue(mob.isRemoved()). I'll then assert that the void level's query for the mob's class inside box returns exactly one entity. That covers both failure modes: the mob never arriving, and the mob being copied twice. The setup, the tick and the removal check stay as they are. The portal, Blocks and overworld lookups may be left with fewer uses afterwards, so the imports need a look.